On the home page search, the label chooses between searching courses and searching studios. After one course search, switching the label to 工作室 and searching again still returns courses, and the reverse probably happens too. The label the user picks should decide every search, however many have run before. The tests should also cover that reopening search shows its history and that tapping a term from it searches again.

In SearchActivity the branch that picks the module checks `indexCourseName.equals("课程") || flag == 2` first, then the same test for "工作室" and flag 3. On the home page, flag starts as 1 and is rewritten to 2 or 3 after the first search. The rewrite keeps history in the right module's list, but it also makes the flag override the label later on. After a course search flag is 2, so choosing pop_teacher and searching "张华" still takes the course branch. The label alone should decide. So I drop the `flag == 2` and `flag == 3` parts and keep the rewrite of flag and searchType, which history still needs. I am not removing the rewrite itself. I still need to check that when the activity opens directly with flag 2 or 3, indexCourseName is set to the matching label. If it is not, those entry points would fall through both branches once the flag test is gone.

For tests, the course-then-studio case should run in one activity. It searches "数学" from flag 1 and waits for 5 rows. Then it clicks R.id.ll and pop_teacher, enters "张华" and expects a single studio row that mentions "英语". I also extend the earlier test. It reopens SearchActivity with flag 5, checks that the first child of R.id.flowlayout reads "名家", presses it and waits for 10 rows, so that running a search from history stays covered.